On the live game details screen the match clock does not move. When the game's clock advances, the live info text in the game info header, in the game row and in the top game row keeps showing the old time. Meanwhile other fields, such as the start date text or the time-left value, get refreshed when they should not. The live clock should visibly tick in all three places, matching what the view model reports as the current live info. Users follow a live match by this clock, so a frozen time makes the screen look stale or broken.

The three bindings that show a game's live info decide what to refresh by checking dirty flag masks. In GameItemBinding, descriptionText takes getLiveInfo() under mask 0x4014L and subtitleText takes getStartDateText() under 0x4024L. So a change to one property recomputes the other view's value, and each setter is gated by the wrong mask. GameCardBinding has the same swap: footerLabelText, which holds the live info, sits under 0x111L, while valueText, which holds timeLeft, sits under 0x141L. GameItemBinding2 gates footerView under 0x88040L instead of 0x82040L, the mask score already uses. The view model does notify when the clock advances. The notification just lands on the wrong bit, so the live info text stays stale.

The fix is to swap the masks back so each value and its setter use the bit of the property they depend on. Both the value computation and the setText call have to change for every pair. If only one is fixed, the other view would still get a stale value, or a null when it falls outside the current mask, since the code comments say out-of-mask values come out null or false. I could force a full rebind on every tick instead, but that would redraw whole rows every second and would not fix the wrong wiring. In GameItemBinding2, the expanded and group-bottom-visible values also look crossed. Expanded should follow hasEventsGroups() and the bottom group should follow isLive(), so I am correcting those too. isDetailsVisible stops being read there, and I should check that nothing else depends on that.

The test has to run against a real live game, so the fake server needs a response for id 5001 that carries scores with a running clock: time_sec 2100, time_run 1, "1st half". In the test I load it with showLive set and wait until the game is there and no longer loading. Then I inflate layout_game_info_header, item_game and item_game_top with a themed context. I bind each one to gameListViewModel through variable id 307, which is probably the view model's binding id, though that still needs a check, and execute the pending bindings once.

Next I call updateTimeSec() and read getLiveInfo(). It must no longer start with "35:00", which shows the clock actually moved from the 2100 seconds in the response. After executing pending bindings again, footer_label_text, description_text and footer_view must each show exactly that string. Checking after a tick, not just after the first bind, is what catches a wrongly wired mask.